The background contact search task inside ActivitySystemContactSelect is named differently from the equivalent query tasks elsewhere in the project. That makes the class hard to find and cross-reference. Its name should match the project's existing convention, with search behaviour left exactly as it is.

Every text change currently creates a fresh AsyncQuery and executes it with the query string, including an empty one. The comment notes that AsyncTask.execute uses the default serial executor, so results land in typing order. Its doInBackground takes strings and returns a list of ModelContact that ends up in mAdapterContact. The problem is purely the name. Other activities probably declare their search tasks under the AnsyQuery spelling, and this is the outlier. The spelling itself is odd. Renaming every other class to AsyncQuery is the alternative the code suggests, but that touches far more files than aligning this one class, so I rename the inner class and its single construction site.

Nothing about execution changes. It uses the same generic parameters, the same serial executor and the same ordering guarantee. I still need to search the project for any other reference to ActivitySystemContactSelect.AsyncQuery, such as tests or helpers, and update it. A test only needs to confirm the project compiles and that typing, then clearing the query, still yields results applied in order.